In ApiRequest, several local variables have vague names that say nothing about their role: a boolean called "bool" holds whether the section's send flag is set, and a JSONObject called "obj" holds the entry read from jsonCache. One method also stores its decoded response in a temporary only to return it on the next line. The names should say what the values mean and the needless temporary should go, so the request flow is easier to read and review. Behaviour must not change.

This is purely a readability cleanup. The method reads a flag from sectionObject with optBoolean, defaulting to false, and returns null when it is off. I am renaming "bool" to "enabled" so the guard reads as what it checks. In case 2, which reuses a result cached under headerName plus headerValue, the value from jsonCache.get becomes "cachedResult" to match the existing "cachedPayload". Each name is used only within its own block, so nothing else refers to them. I am not touching the comments or the native string lookups.

At the end of the request method, I return result.toString(...) directly instead of storing it in "response" first. The charset lookup, the UnsupportedEncodingException path and the catch blocks stay the same. One quirk remains: if the cache has no entry for the key, cachedResult is null and the getString call fails outside the JSONException catch. That was already true before, and it is out of scope here. Existing tests should pass unchanged. The ones worth running cover the flag-off null return, a cache-reuse read, and decoding of the response.